When certification fails, the error alert with the failure text is not reliably shown to the user. The error message carried with the confirm-alert message should appear in a visible dialog, so users know why certification failed and don't tap again without feedback.

In the TAG_CONFIRMALERT branch, the presenter reads the error text from msg.getTag2() and passes it to UserHelper.buildConfirmDialog, but it discards whatever comes back. As the name suggests, the helper probably only constructs the dialog and leaves showing it to the caller. I still need to confirm its return type is ConfirmDialog and that it no longer shows the dialog itself. If it doesn't, nothing ever calls show() and the user sees no alert. The other certification presenter has the same problem with UserHelper.showMessageDialog, so it needs the same fix.

I could make the helper show the dialog itself. I'd rather keep it a builder and have each caller hold the returned dialog and call show(). That keeps showing the dialog explicit and consistent across callers. The helper may return null, probably when the page is gone, so I'll guard with a null check before showing. A test should post TAG_CONFIRMALERT with error text and assert that a dialog is shown with that text. It should also check that a null dialog doesn't crash.